The pattern search returns rows it should not. Because the query joins its criteria with OR, blank text fields and -1 numbers can match unrelated patterns, so searching by one English name can offer other patterns for editing. Deleting patterns should also not leave database connections open. Searches should match only the fields the user filled in, and delete should close every connection it opens.

Every field goes into one OR'd where clause. The technique code binds empty strings as they are, and pattern probably does the same. An empty bound value equals any row whose column is also empty. So a pattern created with blank text fields matches a search by name_EN alone. The other consult classes open a connection inside the try and never close it. I expect patternDelete has the same leak and should close its connection in a finally block. For the search I will bind null for blank text. Null compared with = matches no row, so blank fields drop out of the OR without my building the SQL on the fly. The -1 numeric values likely need the same handling in patternConsult. I should check that it keeps the condition order the same and only changes the binding.

The test creates a second pattern with blank text fields and -1 numbers and a unique name. It searches by the first pattern's name_EN and asserts that the other name is absent. For delete, it records Db.connections() before patternDelete and asserts the count is unchanged after the call. The person and technique tests need the same checks, and the tool, rank, category, event type and photo type tests need the same delete check.